The Forge entry point no longer compiles against the updated Minecraft/Forge version. The GUI drawing class it imports for the post-render screen event has been renamed. The render hook must build again so the loading bar still draws beside container screens.

In the ScreenEvent.Render.Post handler, ForgeEntry stores event.getGuiGraphics() in a GuiGraphics local. It then passes that value to LoadingBar.render when the screen is an AbstractContainerScreen, using the inventory's right edge, the screen width and 4. In the newer mappings the class is named GuiGraphicsExtractor. The event accessor keeps its name but now returns that type, so both the import and the local's declared type no longer resolve. The fix is to switch the import and the local variable to GuiGraphicsExtractor. Nothing in the rendering logic changes.

I could use var to avoid naming the type, but LoadingBar.render and probably Finishing must take the new type in their own signatures anyway, so the rename has to go through those files as well. I should search the whole project for remaining GuiGraphics references. A build against the target version, plus a quick check that the bar still draws next to a container screen, covers this.